The tabs screen and the composables around it talk to Compose state, view models and side effects through helper calls whose names say nothing, such as b0_2, t_2.j0, t_2.B, L.d_2.v and L.d_2.e. Reading this code, or checking it against the Compose and lifecycle documentation, means first working out what each helper wraps. I want these call sites to use the standard public Compose runtime and lifecycle APIs directly, with state holders typed as Compose's State. Behaviour must not change: tab routing, the account refresh and the snackbar messages should work exactly as they do now.

Right now the tabs composable in TabsKt reads the current back stack entry with L.d_2.v(navController.D_2, null, null, composer, 48, 2). It builds AccountViewModel, BrowseViewModel and WatchlistViewModel through t_2.j0, and collects accountViewModel.state and refreshCounter with t_2.B into b0_2 holders. It starts two effects with L.d_2.e(composer, key, effect). None of these names tells the reader what it does, although what surrounds them makes it plain: collecting a flow into state, getting a view model from a ViewModelStoreOwner with creation extras, and running a keyed coroutine effect. The code comment about the refresh key even has to mention L.d_2.e where it means LaunchedEffect.

I want each call to name the library function it really is. The nav entry becomes SnapshotStateKt.collectAsState, and I keep its arguments, including the 48 and 2 trailing values. The two t_2.B collections become collectAsState(flow, null, composer, 0, 1), which leaves the context at its default. The view model lookups become ViewModelKt.viewModel(kclass, owner, null, factory, extras, composer, 0, 0). The effects become EffectsKt.LaunchedEffect(key, block, composer, 0). LaunchedEffect takes the key first and the composer after the block, so I can't just swap the name in; the arguments have to be reordered.

One alternative is to keep the t_2 helpers and give them readable names. That keeps a layer of indirection between this code and Compose, and anyone checking the code against the documented API would still have to open the wrappers. Calling the public functions directly removes that layer, and the code then reads like ordinary Compose. The surrounding logic stays as it is: the owner lookup that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the choice between getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE, and the composer.R/composer.p(false) group markers.

The holder type spreads across files. WatchlistRefreshEffect stores refreshCounter as b0_2 and then reads it through a W0 local, and SnackbarMessageEffect takes accountState as b0_2. ProductListItemRow, ProductScreenContent, FilterSelectAction, ItemContent and DealRowContent all hold or cast to b0_2 or W0. All of them need to become State, and the doc comments that mention b0_2 or W0 need the same update, or the casts will stop matching what collectAsState returns. Other callers of these helpers probably exist too, and I still need to look through the project for them.

A few edge cases I want to keep. The navigation entry can be null, and a null destination must still leave onTabRoute false without matching any tab. The refresh effect is keyed on the counter's integer value, not on the State object, so LaunchedEffect restarts only when the count changes. Inside the effect, a count that is not above zero, including a fraction truncated to 0, must still skip the refresh. The snackbar effect stays keyed on the message.

A test should show that switching tabs still updates the selected destination, including when there is no current entry. It should show that raising the account refresh counter above zero makes the watchlist view model refresh once per change, and that a counter of zero does nothing. It should check that a message on the account state shows in the snackbar host. Finally, it should confirm that each view model is scoped to the current owner, so recomposing returns the same instance and does not build a new one.